Some screens use resource names with a "scr_" or "screen_" prefix, such as screen_scan, item_scr_wifi, scr_scan_list and scr_wifi_ssid. The rest of the app follows other conventions: activity_ and fragment_ for layouts, item-style names like wifi_item, and unprefixed ids and strings. The scan screen should follow those conventions. It should also hide the unused right-hand header menu, as the other detail screens do, so the naming and the header look the same across the app.

Today ScanActivity inflates screen_scan, sets its title from scr_scan_title, and builds its list rows from item_scr_wifi. The rows read scr_wifi_ssid and scr_wifi_level, and the level text is formatted with the scr_wifi_level string. The list and its empty view are looked up as scr_scan_list and scr_scan_empty. I am renaming these to activity_scan, scan_title, wifi_item, wifi_ssid, wifi_level, scan_listView and scan_empty. The shared header includes a right_menu, and the activity never hides it. I am setting it to GONE, as PayActivity does. The adapter logic, the back-button listener and the WifiAdmin setup keep their behaviour.

Because R ids are generated, each renamed layout, id and string has to exist under the new name, or this file will not compile. The layout files and strings resources need the matching renames, probably in every locale folder that defines these strings. PayActivity and FileFragmentBase are being moved off the same prefixes in the same pass. I should check for any leftover references to the old names, for example with a grep for "scr_". ScanAndLogTest looks the list up by id and reads each row's ssid and level views, so it must switch to scan_listView, wifi_ssid and wifi_level. Its assertions on row text, such as "HomeNet -48 dBm", should still hold. That only works if the renamed wifi_level string keeps the same format, and the test is what confirms the rename did not change what users see.